The recipe detail screen is built on the old recipe model. That model's name doesn't say it is the older one, and it needs to be set apart from a newer recipe representation. The screen state, the fragment and its layouts should say plainly that they use the legacy model, so the screen can later move over without confusion.

RecipeDetailScreenState.Result holds a Recipe and a List<Recipe> for related recipes. The fragment's showRecipe, showRelatedRecipes, setupMenuItems, shareRecipe and updateBasicInfo all take the same type, and so do BaseRecipeLayout and its subclasses for description, tip, tags, nutrition and ingredients. The common model is being renamed to LegacyRecipe, so every one of these references has to follow. That includes nested uses such as Recipe.Tag.Type.SPECIAL_DIET in RecipeDetailTags. I could add a typealias in this package instead, but that would hide the fact that this screen still depends on the old model. Explicit references make the remaining migration easy to find.

The fragment now passes navArgs.recipeId to provideRecipeDetailViewModel directly instead of wrapping it in Recipe.Id. I need to check that the provider and the view model take the raw id after the rename. No behaviour should change: Loading, Error and the other Result fields stay as they are. A compile plus the existing detail-screen tests should be enough to show nothing moved.